The settlement-origin code 333 is written as a bare number in every call to addJieSuan and finishOrder across the payment dialogs, services and activities. Nobody can tell what it means, and changing it means hunting down every copy. It should come from one named, shared definition.

Today the union-pay callback in ChoosePayDialog calls myHttpUtil.addJieSuan with 333 in the from/flag slot. The same literal appears in SignalR_Service, SignalScanPayR_Service, SignalAPay, ScanPaySignalAPay, PayDialog, JieSuanOptionDlg, Dialog_CashPayment, Membership_Card_PayActivity and JieSuanOrderActivity, including its finishOrder calls. Nothing ties these copies together, so a typo or a partial edit would send a different origin code without anyone noticing. I want a public constant on MyHttpUtil, the class that consumes the value, so every caller refers to one name and the value is unchanged.

I keep 444 in Membership_Card_PayActivity as it is. It is a different origin and out of scope. The `case 333:` in JieSuanOrderActivity's event switch compares e.getStatus(). The constant may mean the same thing, but I leave that case alone. Behaviour must stay identical, so a test should pin down that the constant equals 333 and that addJieSuan and finishOrder still send 333.